The main song list and the favourites list show the same song row, but the main list's adapter keeps its own copy of the row holder and its own click-listener interface. Any change to how a song row is built or handles taps has to be made twice, and callers of the two lists implement two different listener types for the same "song was tapped" event. Song rows in the main list should use the favourites list's row handling and its click-listener type. The native ad rows mixed into the list must keep working as they do now.

Right now RecyclerViewAdapter declares its own OnItemClickListener with onItemClick(songsItem) and a static songViewHolder. That holder looks up titleSong and favIcon from item_songs, which is the same layout and the same ids that FavRecyclerViewAdapter.myViewHolder finds. onBindViewHolder sets the title and the favourite icon, then wires itemView's click to the listener. The ad path inflates item_ad into adViewHolder and binds the UnifiedNativeAd. Everything about the song row is duplicated from the favourites adapter.

I want this adapter to create FavRecyclerViewAdapter.myViewHolder for song rows, and to take FavRecyclerViewAdapter.OnItemClickListener in its constructor. Then I can delete the local interface and songViewHolder. I could pull the holder out into its own top-level class. The favourites adapter already owns it, though, and its nested listener interface and the holder's bind method are already what that list uses. Reusing them keeps this small. For song rows I call songHolder.bind(item, listener), which probably takes over the click wiring. I still set songName and favImg here, as the current code does. One catch: myViewHolder's songName and favImg are private. Because RecyclerViewAdapter is a separate top-level class, it can't reach them. So in FavRecyclerViewAdapter I make them package-private.

Ad rows are not affected. getItemViewType still splits on the object type, and the cast to myViewHolder only happens on the song branch, so an adViewHolder never reaches it. I should check that bind doesn't do something tied to the favourites screen, such as changing favourite state, that would be wrong in the main list. I also need to check that setting the title and icon after bind doesn't fight with anything bind sets itself. The ImageView import goes away, since this file no longer declares an image field. TextView stays in use for the ad holder, probably.

Anything that builds a RecyclerViewAdapter, probably listFragment, now has to pass a FavRecyclerViewAdapter.OnItemClickListener. Any reference to RecyclerViewAdapter.OnItemClickListener has to be updated. A lambda with the same single songsItem argument should still compile if the method shapes match, but that needs checking. A test should check three things. Tapping a song row delivers that row's songsItem to the listener. The title and favourite icon match the item. Ad positions still bind their native ad and never reach the song listener.